On the complaint screen, choosing one of the five preset reasons does not reach the complaint that gets sent. The label of whichever reason button the user checks should become the complaint text that is submitted, so complaints are not sent without the chosen reason.

Right now `ComplaintReasonListener` reacts to checked changes on the radio group. For `but_reason_1` through `but_reason_5`, it copies the label of the matching radio button (`radioOne` through `radioFive`) into `fragment.reason`. The submit path probably reads `fragment.remark`, not `reason`, so the selection is stored in a field nothing sends. Renaming or mirroring the field inside the fragment would also work. I prefer pointing the listener at `remark`, because that is the value the submission probably already uses, and it keeps one source of truth instead of two fields that can drift apart.

I still need to check whether anything else writes or reads `reason`, and whether `remark` is reachable from this class. An id outside the five cases changes nothing, so an earlier choice stays in place. Because the submitted value is the button text, a change to a label or its translation changes what is sent.

A test should check that each button sets `remark` to its label, and that this value is what gets submitted.